ConfirmDialog.show uses local names that read badly. The theme wrapper is called mContextThemeWrapper, and the "m" prefix makes a local look like a member field. The caught exceptions are called e2 and e3, as if other numbered exceptions existed nearby. I want plain, descriptive names so the code is easier to read and matches the naming being tidied across the other dialog and adapter classes. Behaviour must not change.

In show, a local ContextThemeWrapper is built on the activity. On Honeycomb and later it uses Theme_Holo_Light_Dialog_NoActionBar, and on older versions it uses Theme_Light_NoTitleBar. That wrapper is passed to AlertDialog.Builder. The local is named mContextThemeWrapper, and the "m" prefix normally marks a field. The outer catch names its exception e2 and the catch inside the "no" button handler names its exception e3. Neither number means anything. I'll rename the local to themeWrapper, which is the same name I'm using in AppDialogs, and call both caught exceptions e. Reusing e is legal because the inner catch lives in an anonymous listener, and the outer catch's variable is not in scope there. Nothing else in the method depends on these names.

This is purely a rename. The theme choice, the title handling, finishOnNo and the printStackTrace calls stay exactly as they are. I won't merge the declaration and the if/else into one expression, even though the null initialiser is redundant. Keeping the same shape as AppDialogs makes the "same theme choice" comment easy to check. No new test is needed beyond a compile. At most, a quick check that the dialog still shows with the right theme and that choosing "no" with finishOnNo set still closes the activity.